When the filter list adapter gets a new data set through setData, it treats the change as an incremental update of the old list and reports only a range change. A replaced data set should get a full refresh, so the view does not keep stale rows or animate against unrelated items.

At present, updateData builds the components to show and checks mDisplayedListComponents. If that list is not empty, it compares the old and new counts and reports the difference as a single range. Otherwise it falls through to a full refresh. setData replaces mListComponents and calls definePadding on each one, but it leaves mDisplayedListComponents holding the previous set. So a second setData is treated like a filter change on the same data, even though the items themselves are new.

The fix is to reset mDisplayedListComponents to a fresh empty ArrayList in setData just before updateData runs. That sends every setData down the existing empty-list path, and updateData itself stays the same. I prefer a new list over clear(), because the displayed list is probably reassigned from other lists later, and clearing it might empty a list that is still in use. I also update the comment so that it names setData. A test should call setData twice with different data, check that the second call does a full refresh rather than a range notification, and check that filter changes alone still report a range.